The wired tests are flaky because they lean on fixed sleeps and on the order in which packets arrive. The teleport-on-entry test reads the first status packet (34) it gets and expects it to show the user at the target tile. That packet can be a different, earlier status. The timer test sleeps for fixed times and hopes the room's timer has started and counted enough pulses by then, which fails on a slow or busy machine. These tests should wait for the actual condition they depend on, so they pass reliably without long blind waits.

Right now the teleport test enters the room with `enterRoom`, takes the next status reply, skips two ints and asserts the coordinates 6 and 7. That assumes the first 34 after entry already reflects the wired teleport. It does not have to: the entry status and the teleport's status are separate, and whichever comes first is what the test reads. I'll switch to `enterRoomKeepingReplies` and assert with `client.statusAt(6, 7, GameClient.TIMEOUT)`, which waits for a status placing the user there rather than trusting order. `enterRoomKeepingReplies` itself needs a fix too. Status packets from the room the client left can still sit in the queue once s69 arrives, so it should drain any queued 34s before sending 390 and 126. Otherwise `statusAt` could match a stale one. Whether `statusAt` scans every kept reply or only new ones is worth checking in GameClient.

The timer test uses `Thread.sleep(700)` to "let the timer start on the room's first pulse" and `Thread.sleep(2500)` to let more than four pulses pass. Both are guesses about scheduling. I'll add a small helper, `awaitTimer`, that gets the `WiredTimer` item from the room instance through `RoomManager` and polls until it `isRunning()` and `getElapsedTime()` has reached the wanted pulse count, checking every 50 ms for up to 100 tries. To do that, the id returned when inserting the `WiredAtSetTimeTrigger` has to be kept. The first wait passes 0, so it waits only until the timer runs. The second passes 4, which no longer meets the less-than-4 condition, so the final "gamma" should whisper nothing.

The helper deliberately does not fail on timeout. It just stops waiting, and the assertions that follow then report the real problem. One edge case is that the room instance must already be loaded, which is true because the client is inside it. The cast to `WiredTimer` assumes the trigger item is that class, and I should confirm that in the codebase.

The same clean-up applies elsewhere. RoomEntryTest stops relying on a 34 and polls its entered set instead. PetsTest waits until the pet is actually standing at its goal. CatalogTest and MarketplaceTest use `awaitValue` for the transaction amount, because the row may be written asynchronously.